The base activity's toolbar setup does not compile against the real support ActionBar API or the current view-extension helpers. It calls two action bar methods with unclear one-letter names. Every screen needs a toolbar that shows the home/up arrow and navigates back.

Inside the setup block, BaseActivity sets the toolbar as the support action bar. It then calls actionBar.s(true) and actionBar2.t(true), and it hands the whole block to ViewExtensionsKt.runAction. The names s and t are unclear. The support ActionBar methods these calls are meant to be are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, so I call those directly, each inside its existing null check. I could have added a wrapper, but that would only hide the intent again. The navigation click listener stays as it is.

The helper call becomes ViewExtensionsKt.runOnUiThread(this, doSth). The block touches views, so it has to run on the main thread. I still need to confirm that the extension file really exposes runOnUiThread with an (activity, block) signature. The comment above the call still names runAction, so it probably needs updating too. The shared base contract is also being reshaped around its coroutine scope, so the Java subclasses and presenters need a look. A test should check that after onCreate the action bar shows the home-as-up arrow and that tapping navigation goes back.